When ParseData on a chart object is given new data, the graphability check looks at the Y range left over from the previous data instead of the range of the data just parsed. So data with an empty range can get through, and good data can be rejected. The check should judge the new data's own range.

Right now ParseData builds a new DataParser and parses the input. It then calls DataCanBeGraphed, and only after that calls SetRowLabels, which runs ReCalculate and rescales both axes. The existing comment even admits that the Y range being tested is the one the axis holds before the rescale. That means the verdict depends on whatever was parsed last. The simplest correct fix is to reorder: call SetRowLabels(Parser.GetFirstColumnAlpha()) first and run the check afterwards. I could instead compute the range separately for the check, but that would duplicate what ReCalculate already does for the current type and style. One side effect of reordering is that a rejected parse still leaves the Parser field and axes set to the bad data. That should probably be acceptable, since the caller gets the exception. The method javadoc, the inline comment and the class header all describe the old order, so they need updating.

For the test, I want a MetaData where all-zero data (one row, two zero columns) throws, and then a following parse of QUARTERS succeeds with a Y range of -3 to 27. The empty-data case should still give CWQ9519E.